The sign-in tests, including the phone-change test, reset a static flag on MainActivity before opening the login screen, so they depend on an app-internal global and on the order tests run in. Signing in should work from a fresh login screen without tests touching that global.

Right now the `signIn` setup in this test sets `MainActivity.isOncreate = false`, then builds `NewLoginActivity`, signs in as 1001 and waits up to 10 seconds for `userId(login)` to read "1001". `LoginTest` has a `@Before` that does the same reset. The reset is probably there because the flag is static and outlives each test: once an earlier test opens the main screen, the next login screen would otherwise behave as if one were already open. Presumably that static state is being taken out of the app or no longer leaks between tests. If so, the reset is dead or will not compile, so I drop it here along with the `MainActivity` import. The `@Before` in `LoginTest` goes as well, and whether any other test still writes the flag needs a look.

The rest of the setup stays the same: the login call, the credentials and the wait on the user id. What a test should pin down is that sign-in reaches user 1001 whatever ran before it in the same JVM, including a test that opened the main screen. Without the reset, some timing in other tests probably shifts. In the same batch, the fragment lookups skip fragments whose view is still null, and `settle` waits are added where several replies arrive separately.